The presenter still calls the repository factory as if it were a static object, for example RepositoryProvider.provideGroupRepository(). The provider is now reached through its shared instance, so those calls no longer compile. The presenter needs to get its four repositories through that instance so the build works again.

CommunityProfilePresenter fills four private fields when it is constructed: statisticsRepository, charityRepository, teamsSource and profileRepository. Each one calls a provide method directly on RepositoryProvider. Other call sites across the app, such as the notifications fragment, OffersView, ManualEntrySavedDialog and CarSettingsFragment, now go through RepositoryProvider.instance. That tells me the provider's methods live on a singleton instance and are no longer reachable statically. The fix here is to route each of the four calls through instance and change nothing else. The methods stay the same, and the odd mapping stays as it is, with statisticsRepository taking the group repository and charityRepository taking the group members repository.

I could add a static-style forwarding shim on the provider so old callers keep compiling. That would leave two ways of reaching the provider, while every other call site already uses instance, so I'd rather keep one form. The fields still initialize eagerly, so if the instance isn't set up before the presenter is built, that still needs a look. There's no behaviour to test beyond the presenter compiling and getting the same repositories as before.